In the saved searches list, the date shown for a search with a date range is wrong. The offset gets added a second time to a day that has already been moved into today's range, so the entry shows a later day than the one actually searched. The list should show the day that is actually searched.

Right now the adapter builds the summary line by passing filtro.getCuando() through AppData.sumarDiasAFechaUser together with filtro.getSumarCuando(). The comment claims the stored value is not the shown date. The stored date is probably already brought up to date before display: modificarCuando moves a saved range so it follows today, and the tests expect getCuando() to equal the day that is searched, such as today plus 7 for a 7-day search. So applying the offset again double-counts it, and a 7-day search shows 14 days ahead.

The fix is to keep the formatting call but pass 0 as the offset. That way the date still goes from BBDD format to the user format, and I don't need a separate converter. Negative sumarCuando means "el dia" with a fixed date that modificarCuando keeps as it is, and with offset 0 it shows unchanged, which is correct. The comment needs rewriting to match. A test should open the saved searches screen with a range filter and check that the row shows the day from getCuando() formatted, with no offset added.